The TV empty-state screen, like several other screens, launches its one-time effect through a local helper class instead of Compose's standard LaunchedEffect. We want every screen to use the standard Compose effect API directly, so that effect behaviour is uniform and there is one less custom wrapper to maintain.

Today the empty-state composable remembers its coroutine block, then hands it to EffectComposable.launchedEffect with the composer first and Unit.INSTANCE as the key. Keyed on Unit, the effect runs once while the view stays in the composition. The same wrapper shows up across the codebase under different names: launchedEffect, LaunchedEffect, and launchedEffectWithKeys for two keys. That inconsistency is the real problem. Rather than cleaning up the wrapper, I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly. Its parameter order is different: keys first, then the block, then the composer and a changed-flags int, which I pass as 0.

The key must stay Unit so that the effect still runs exactly once. The import also has to switch. The sibling files need the same swap. In the seek bar, one call uses positionKey and another uses the two-key form with seekPosition and seeking, and both keys have to be kept. A test should confirm that the effect starts once on entry and does not restart on recomposition. Once nothing calls EffectComposable anymore, it can probably be deleted, but I still need to check for remaining callers.